The share and invite flow on the "My" tab takes the user id and company id from a "yuntelphoneservice" preferences file. This is not where the app keeps the logged-in account. When that file has no values, the share link, the invite code copied to the clipboard, the WeChat share text and the "clientShareRenew" websocket message all carry empty ids. The invite code and the share-renewal report should always carry the current account's user id and company id from the session the app logged in with. The account pay screen's share path needs the same fix.

Today the share button handler in MyTabFragment opens the "yuntelphoneservice" SharedPreferences and reads account_userid and account_companyid, falling back to empty strings. It builds the share URL from those values. It copies "使用邀请码可增加10天免费试用" plus the user id to the clipboard and passes "邀请码: " plus the user id into WxShareUtils.shareCircle. The ResponseReceiver does the same lookup when a successful share result arrives, and puts user_id and company_id into the "clientShareRenew" message sent through AlnolorWebSocketClient. Everything else in that message, such as the username, open_id and device_id, already comes from YTConfig or DeviceUtils.

The cause is that these ids come from a different store than the rest of the session data. The existing comment even warns that this file is separate from the "alnolor" preferences used elsewhere. Nothing in this fragment makes sure "yuntelphoneservice" is ever filled in. So the invite code can silently be an empty string while the username beside it is correct.

I want YTConfig.getDefault().getUserID() and getCompanyID() to be the single source. The websocket client is gaining an onLoginSuccessed step that writes user_id, company_id and the other account fields from the server's login reply into YTConfig. That makes YTConfig the natural owner. I could instead keep the preferences approach and write those keys at login. That would leave two copies of the same ids that can drift apart, so I'd rather drop the preferences reads entirely. The two stale comments that describe the preferences fallback need updating as well. AccountPayActivity has the same share block and gets the same treatment. I also want to search the rest of the project for other reads of account_userid.

One edge case needs a look: what YTConfig returns before a login has completed. If getUserID() can return null, string concatenation would put the literal "null" into the URL and clipboard, where the preferences path gave an empty string. I need to check the getters' defaults. The ResponseReceiver only sends the message on a successful share, which happens after login, so that path should see populated values. The share button could still be tapped while disconnected.

Separately, the receiver registration moves from ContextCompat.registerReceiver to the platform context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. The receiver keeps the not-exported intent described in the comment, and onDestroy still unregisters with the same context. I need to confirm that the project's minSdk and compileSdk support that overload and constant directly. If they don't, the ContextCompat form has to stay.

A test should pin down a few things. With YTConfig set to known user and company ids, the built share URL contains "&userid=" and "&companyid=" with exactly those values. The clipboard text and the share description end with the user id. A result broadcast that takes the success branch sends a "clientShareRenew" document whose user_id and company_id match YTConfig, and whatever remains in the preferences file has no effect on it. One more case should set YTConfig to the state it has before login, to confirm the URL does not contain "null".